This activity reaches its libraries through short, unclear names: dialog builders call `b`, `a` and `c`, Volley types are `e.a.a.t` and `o.b_2`, ads start through `i_2.a`, and drawables come from `c.h.d.a_2.c`. A reader cannot tell which call sets a title and which adds a button, or which error class means a timeout. The code should call the public AppCompat, ExoPlayer, AdMob, Volley and AndroidX APIs by their documented names, so it reads clearly and builds against the standard library artifacts. Behaviour must not change: the same dialogs, buttons, error labels, request and ad loading.

Today many library calls in this activity go through a one- or two-letter name. Even so, the intent of most calls can be read from their arguments and context. On `AlertDialog.Builder`, a single-string `b` carries the "¡FALLA DE CONEXIÓN!" title and a single-string `a` carries the long message. A two-argument `b` with "Reintentar" and a listener is the positive button, and the two-argument `a` with "Salir" or "Cerrar" is the negative one. `c()` finally shows the dialog. The options dialog passes `items, selectedOption, null` to `a`, which is the single-choice list. The click handler then asks `alert.b()` for a checked position, so that must be `getListView()`. In `setupToolbar`, `a(toolbar)`, `k()` and `d(true)` line up with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `actionBar.k()` in the tap handler is used as a boolean about visibility, so it is `isShowing()`.

The network code follows the same pattern. `m.a(appContext).a(...)` builds a queue and adds a request, which is `Volley.newRequestQueue(...).add(...)`. `e.a.a.v.l(1, url, ...)` is a `StringRequest` using method 1, which another activity's comment identifies as POST. `o.b_2` and `o.a_2` are `Response.Listener` and `Response.ErrorListener`, and `t` is `VolleyError`. The overridden `r()` returns the form map, so it is `getParams()`. On the ad side, `i_2.a` is `MobileAds.initialize`, `AdRequest.Builder().a()` is `build()`, `adView.a` is `loadAd`, and the listener's `a(int errorCode)` is `onAdFailedToLoad`. `c.h.d.a_2.c(this, drawable)` is `ContextCompat.getDrawable`. `PlaybackControlView` becomes `PlayerControlView`, and the static `new n()` becomes a `DefaultBandwidthMeter` built from its Builder.

I could keep the short names and add a thin wrapper with readable methods. That would leave two names for every call and would still depend on the unclear types. Calling the public APIs directly is simpler, and it lets `@Override` do real checking. If I map a listener method wrongly, such as `onAdFailedToLoad` or `onErrorResponse`, the compiler rejects it instead of silently leaving a method that is never called.

Order in `showRequestError` is the main trap. In Volley, `NoConnectionError` extends `NetworkError`, so it has to stay in the first branch together with `TimeoutError`. If it moved below the `NetworkError` check, its label would change from "TimeoutError: " to "NetworkError: ". I keep the existing order exactly. The `DefaultBandwidthMeter.Builder` is given a null context in the static block, and that still needs a look to confirm the builder accepts it. The request method stays the literal 1, and the dialogs keep their existing strings and listeners.

The same renaming has to happen in the other activities that share the Volley and Gson usage, and in drawer and session calls elsewhere. The build file probably needs the Volley, Gson, ExoPlayer UI, play-services-ads and AndroidX core artifacts declared so these imports resolve. The `exo_controller` layout id should still inflate as a `PlayerControlView`, which is worth confirming in the layout.

A test should pin down the error-label mapping for each Volley error class, with `NoConnectionError` giving "TimeoutError: ". It should check that the connection dialog's positive button "Reintentar" calls `loadStream`, and that in the options dialog "Reproducir" reads the checked item position. Beyond that, a clean compile with every `@Override` resolving is the strongest check that each mapping is right.